The editor's brush and container methods have names that mislead. On the brush view, updateBrush, addBrush and finish don't say plainly what each one does, and the same goes for names elsewhere in the editor. I want names that match what each method actually does, so that the brush-stroke flow and the undo code are easy to follow and less likely to be misused.

Today the touch handler drives the live stroke through three brush-view calls. It calls addBrush once it has built the element and set its resId, updateBrush after each addPoint, and finish after editor.addElement commits the stroke. addBrush really hands the view the element it should draw, so setBrushElement fits it better. updateBrush is a notification that the element changed, so onBrushChanged fits it better. finish only clears the in-progress stroke, so clearStroke fits it better. This is part of a wider naming pass. On the container, attachChild and detachChild become addBrush and removeBrush in ItemChange and ChildAttachChange, which is why addBrush has to leave the brush view first. On the controller, save, onEvent and refresh become clearSelection, setAttribute and release.

I keep behaviour unchanged and only rename. That means the brush view class and every other caller of these methods need updating together, and I still need to search for any callers that aren't obvious. The tests should check the model behaviour that sits on these paths: a brush stroke can be undone and redone through the renamed container methods, and making a new edit drops the redo.